The profile-listing screens decode numeric codes for marital status, request status, gender, diet, drink, smoke, income and birth date into opaque locals such as oc, gg, ko, lo, no, jj, hh and single letters. This makes the mapping logic hard to read and easy to mix up. Readers should be able to tell at a glance which code each comparison checks. Behaviour must stay exactly the same.

In Proposed, the list-building loop parses the string field occupation into oc and status into gg. It compares oc against 0 to 3 and gg against 0 to 2 to replace the string with a label. So "occupation" actually holds a marital code, and gg is the request status. The birth date pieces y, m and d become ko, lo and no before they go to getAge. None of these names say what they hold. The marital check on oc sits right next to the status check on gg, and that pairing invites a slip. The same pattern repeats in the other profile screens, using jj, hh, ll, ww, qq, aa or g, j, k, l, m, o, p.

I am renaming the locals only: maritalCode, statusCode, birthYear, birthMonth, birthDay, plus genderCode, profileCode, dietCode, drinkCode, smokeCode and incomeCode where they apply. One screen already uses incomeCode, so the names should be consistent across the files. I am keeping the variable "occupation" as is, even though it holds marital status. It likely ties to the data source's field names, and renaming it would spread the change further. The branch structure stays exactly as it is, including the duplicate "REQUEST PENDING" for codes 0 and 2, and the argument order to getAge. In the file that already has a local m for the month string, the new names must not clash with it. A check should confirm that each screen still shows the same labels and ages for the same input codes.